When the map screen opens for a logged-in user, the map does not move to the user's own position, so the nearby parking areas may not be in view. The map should open centred on the own position, with the closest parking area pins visible, so users immediately see where they can park.

In MainActivity, each location fix builds a LatLng and stores it in mCurrentLatLng, and it saves the last known latitude and longitude to ParkPreference. Nothing ever moves the camera to that position, so the map stays wherever it started. The right moment to move it is the first fix, while mCurrentLatLng is still empty. At that point I call mMainFragment.moveMapTo with GoogleMapFragment.MAP_ZOOM_LOW so the surrounding areas fit on screen. Later fixes must leave the camera alone, so a user who pans away is not pulled back each time the location updates.

The map test already checks that the own position uses the default pin. I extend it to assert that this marker is centred. I also check that the anchor point of the markers for area(1) and area(3) falls inside the parent map view's bounds. The anchor is the horizontal centre plus the translation, and the bottom edge. The StartApp helper gets an optional stored-user mode with a fixed own position, so the opened map can be checked by eye.